The screen-capture test that starts the app the way a user would only shows the first screen. It starts the stub server, launches LauncherActivity, then prints the visible window texts and saves a PNG to target/screen.png. Nothing gets past the agreement prompt, so there is no way to see or check the home screen. I want an opt-in mode, set by a system property on the mvn test command line. In that mode the run acts like a user who accepts the agreement and grants location and phone-state permissions. Then it reports and captures the resulting home screen. The default run stays as it is.

Today the start test in StartApp starts StubServer, builds LauncherActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. After that it collects the window roots through windows(), prints their texts and draws them into a 720×1280 bitmap. The controller is thrown away, so nothing after launch can reach the activity. The capture therefore always shows whatever LauncherActivity puts up first, which is the agreement dialog. The home screen in MainActivity is never reached.

I'll gate the new path on Boolean.getBoolean("agree"). The default run then behaves as before, and -Dagree=true enables the new path. To simulate the user, I need the permissions granted before the tap. The launcher probably checks ACCESS_FINE_LOCATION and READ_PHONE_STATE after Agree, and would otherwise go to a permission request. I grant both through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Then I find the Agree button. I could look it up on the launcher activity, but the agreement is likely a dialog in its own window. So I search every root from the existing windows() helper for R.id.btn_yes and performClick it. That reuses what the capture already relies on, and it works whatever kind of window hosts the dialog.

Robolectric doesn't actually start a new activity on startActivity. So I keep the ActivityController and its LauncherActivity, idle the looper, and read shadowOf(launcher).getNextStartedActivity(). I then tear the launcher down with pause().stop().destroy(), so its windows drop out of the capture. I build MainActivity with that intent so any extras it carries are preserved. Finally I idle for a few seconds with idleFor, giving delayed posts and stub-server-driven updates a chance to land before the screenshot. One edge case: if btn_yes isn't found or the launcher doesn't start anything, next comes back null. MainActivity would then be built with a null intent rather than failing clearly, and I should keep that in mind when reading odd output. I also need to confirm that the R.id.btn_yes id really is the Agree button in the agreement layout.

Only this file changes: new imports for Manifest, Intent, MainActivity, Duration, RuntimeEnvironment and ActivityController, plus the class comment describing -Dagree=true. To confirm it works, I'd run with -Dagree=true. The printed texts and screen.png should show MainActivity's home content with no agreement dialog. A run without the flag should produce the same launcher capture as before.